The MP4 WebVTT parsing and playback-release paths in ObjectWrapper call precondition checks through an opaque, unclearly named static holder (`androidx.activity.r_2`, methods like `q0` and `U`). Readers can't tell what these calls assert. They should go through clearly named, shared precondition helpers so the intent of each check is obvious. Behaviour should stay unchanged.

ObjectWrapper reads Mp4Webvtt top-level boxes and nested vtt cue boxes. Before each header read it calls `androidx.activity.r_2.q0` with a condition (at least 8 bytes left) and a message such as "Incomplete Mp4Webvtt Top Level box header found.". In `releaseResources` it calls `r_2.U` on the controller's `attachedView` before `release()`. Those names say nothing about what is checked. The same holder is also used in the component setup and AVC config code for map capacity, the NAL start code and the codecs string. So I'm moving all of it onto one readable `Helpers` class rather than renaming piecemeal here.

In this file, `q0` becomes `Helpers.checkArgument(condition, message)`. It throws IllegalArgumentException with the message when the condition fails, so the two header checks keep their messages. `U` becomes `Helpers.checkNotNull`, which uses `Objects.requireNonNull`, so a null `attachedView` still fails before `release()` runs. I still need to confirm that the old `q0` and `U` threw those same exception types, since callers might catch them. Tests should cover a box with under 8 bytes left, which must raise IllegalArgumentException with the exact text, and release with a null view, which must throw and never call `release()`.